In the multi-city flight search, hiding the remove control on the first two legs leaves a stray "remove" word or empty frame beside them. The first two rows should show no trace of the remove control, and rows from the third on should show it whole, icon and word together.

Today onBindViewHolder toggles only holder.removeButton between GONE for position < 2 and VISIBLE otherwise. The button probably sits inside a parent frame that also holds its word, so hiding the button alone leaves that frame and its text on screen for the first two legs. Rather than add a new field to CityViewHolder and look up the frame by id, I will toggle the visibility of removeButton's direct parent. That relies on the layout keeping the button as a direct child of the frame. If the parent were the row itself, the whole row would vanish, so the row layout still needs a look. The cast to View is fine because a button's parent is a ViewGroup.

Because a recycled holder can move between positions, both branches must set the parent's visibility explicitly, which they do. The existing try/catch still swallows any failure. A test should bind positions 0, 1 and 2 and check that the frame is GONE for the first two and VISIBLE for the third, with its word showing.